The method enemies use to receive a hit is named startAction, which reads as if an enemy were beginning one of its own moves. In fact, GameCanvas calls it when the player's attack overlaps an enemy, and enemies call it on themselves during special periodic damage. The name misleads anyone reading the hit handling in Walker, Fighter, Settings and EnemySprite. It should be renamed to say that the enemy is being hit, with no change in behaviour.

Right now Walker.startAction clears knockback and counts hits in vy. For the first five hits it stays in state 3. From the sixth it raises signal 14 and turns toward targetX, then defers to the EnemySprite version, which computes the knockback result array. The same method is also called from update every 10 frames while arm.specialActive holds, with a point one pixel ahead so the facing is kept. Nothing in any of this starts an action, so the name sends readers the wrong way. I'm renaming it to takeHit rather than adding a wrapper or keeping an alias. An alias would leave two names for one override chain, and a subclass that overrides only one of them would silently stop participating.

The rename has to be complete across the hierarchy in one step. That covers the base method in EnemySprite, the overrides and super calls in Walker, Fighter and Settings, the self-calls during the special-damage loops, and all three call sites in GameCanvas. If any subclass keeps the old name, it stops overriding and quietly loses its hit-count and state-14 logic. I'll add @Override where the project allows, or at least grep for leftover startAction references, including in the files I haven't opened yet. Comments that mention startAction get updated too. Behaviour must be identical, so a test should check that six hits within the 51-frame window still put a Walker into state 14, and that result[3] still reaches the camera-shake path.